The Retrofit factory builds its client through nested run blocks and temporary variables (p1, buf0, buf1), which makes a simple builder chain hard to read and review. Please rewrite it as straightforward builder code. The resulting Retrofit instance must behave exactly as it does now.

RetrofitFactory.invoke currently creates a Retrofit.Builder inside one run block under the name buf0, sets the OkHttpClient from the scope, sets the base URL from the backend.url system property (defaulting to the given https URL), and adds a converter factory built from the Koin-provided Json. It returns the builder as p1, and a second run block copies p1 into buf1 only to call build(). The nesting and the unclear names add nothing, and they hide a builder sequence that is really linear. I'll replace all of it with one local named builder, the same three calls in the same order, and a direct return of builder.build().

Chaining the calls fluently would also work. Keeping separate statements lets the two explanatory comments stay next to the calls they describe: the one about the trailing slash on the base URL and the one about the shared Json. Call order, the property key, the default URL and the media type all stay the same, so behaviour shouldn't change. A test should resolve Retrofit from Koin and check that its baseUrl matches the property or the default, and that JSON decoding uses the shared converter.